The view binding classes, starting with DialogVerifyCodeBinding, look up their views through R.ViewId.* constants. Android's generated resource class puts view identifiers under R.id, so these references are probably what keeps the bind code from compiling. The verify-code dialog and the other dialogs and screens using the same pattern then cannot be built. The wanted outcome is that every binding resolves its view ids from the standard resource class, compiles, and binds the same views as before, with the same null checks and missing-view reporting.

In DialogVerifyCodeBinding's bind method, each lookup sets a local `id` and then calls rootView.findViewById. Both use R.ViewId.bt_close, bt_verify, btn_card, btn_order, et_verify_code, radioGroup and view_line. If a result is null, the code breaks out of the `missingId` label so the missing id can be reported. The logic is fine. The problem is the namespace. Standard generated R classes expose view ids as R.id, and the failure is probably that R.ViewId does not resolve. An alias class could work, but it would hide a plain naming mistake. The right fix is to point every reference at R.id.

Each lookup names its id twice, once in the `id` assignment and once in the findViewById call. Both must change together. Otherwise the reported id could drift from the one actually looked up. The typed locals (TextView, RadioButton, EditText, RadioGroup, and View for viewLine) stay as they are, and so do the comments. The comments explain that radio buttons are found from rootView and not through radioGroup, and that a class mismatch throws ClassCastException before any null check. The same mechanical replacement is needed in DialogTipsBinding, DialogTipsLeftBinding, DialogCustomerServiceBinding and ActivityCreateCircleBinding. Probably more binding classes need it too, so I will search the whole project for every remaining R.ViewId reference.

The first check is that the project compiles. After that, a test should inflate the verify-code layout and call bind, then confirm each field is non-null. It should also confirm that removing one view produces the missing-view error for that id's resource name.